Several composables crash or draw with the wrong theme values: the status badge, the icon-with-border tiles, the empty/status screens, the verdict header and the product card among them. Each one looks up a theme value under one name and then treats it as a different kind of value, for example reading the shapes or dimensions entry and using it as colours or text styles. Every composable should read its colours from the theme's colour entry and its text styles from the theme's type entry, so screens render with the intended palette and typography and do not fail at runtime.

Right now the composables in ComposeWidgets read theme values through composer.k with locals whose names do not match the casts applied to them. The icon tiles and the status column read WTypographyTheme.LocalWShapes and cast the result to WColors to get surface or muted. The status column reads LocalWDimens and casts it to WType to get h1 and body. The role-colour block also reads LocalWShapes as WColors. The verdict header and the product card use LocalColors cast to WColors and LocalTypography cast to WType for title and label.

The cause is simple. A composition local returns whatever the nearest provider put there. If LocalWShapes holds a shapes object, as its name suggests, the cast to WColors probably throws a ClassCastException the first time the widget composes. If some provider happens to hold colours under that name, the widget still runs but is tied to the wrong key. I still need to check what LocalColors and LocalTypography hold and who provides them. They might be older or Material locals that carry a different type, or are never provided inside this theme. Either way, every one of these reads names one key and expects another key's type.

The fix is to route every colour read through WTypographyTheme.LocalWColors and every type read through WTypographyTheme.LocalWType. Then the local's name matches the cast at every call site. I considered changing the casts to fit whatever the existing locals hold, but the fields being read show what is wanted: surface, muted, textPrimary and highlight are colours, and h1, body, title and label are text styles. The call sites, not the casts, are what is wrong. I also don't want a fallback that tries one local and then another. That would hide future mistakes instead of surfacing them.

Some details need care. In the status column, typeLocal is read twice, once for h1 and once for body, so changing the variable fixes both reads. The muted colour is read inline in the same block, so it needs its own change. In the verdict header, toneColor is taken from textPrimary only on the defaulted branch, and the colours read just after composer.q() feeds both WColorDefaults.foreground and the sparkle badge's highlight. Both reads must move together, or that composable would still mix two sources. Nothing here touches the dirty-bit arithmetic or the group structure, so skipping and recomposition behave as before. The only difference is which local each read subscribes to.

The same mismatch appears elsewhere. ScreensKt uses LocalColors and LocalTypography for the payment amount, the status colours and the row and button composables. AddressFormKt and AmountFieldKt use LocalWShapes for colours and LocalWDimens for section, meta, display and latinFamily. Those call sites need the same correction. After that I should search the whole project for any remaining use of the shapes, dimens, colours or typography locals that is cast to WColors or WType. I should also check that the theme provider actually supplies LocalWColors and LocalWType wherever these widgets are hosted.

A test should compose each affected widget inside the theme, with a colour set and a type set that are easy to tell apart and distinct shapes and dimens values. It should assert that composition finishes without a cast failure. It should also check that surface, muted, textPrimary and the h1, body, title and label styles come from the provided colours and type. Providing deliberately different objects under the shapes and dimens locals checks that nothing still reads from them.